The video screen's channel tab strip is wired to the MagicIndicator library through classes and methods with short, unclear names (such as a_2, c, d, g and az) rather than the library's documented navigator, adapter, title view, indicator and pager-binding types. The code is hard to read, and it probably won't build against the library as published. I want the channel tabs built on the library's regular public API, with the current look and behaviour kept: colours, scaling titles, a line indicator, syncing with the pager, and starting on the chosen channel.

Today the setup method in VideoFragment creates the ViewPager adapter and then builds a navigator of type net.lucode.hackware.magicindicator.b.a.a_2. It gives that navigator an anonymous adapter whose overrides are named g (returning a d, used as the title view) and az (returning a c, used as the indicator). The indicator is another a_2 from a different package, and the pager is bound with a static call, net.lucode.hackware.magicindicator.c.a. None of these names match what the library publicly offers. That is probably why the tab strip depends on internals that a normal build of the dependency does not expose, and why nobody can tell what each call does without digging.

The fix is to use the names the library documents: CommonNavigator with a CommonNavigatorAdapter, overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The indicator becomes a LinePagerIndicator, and ViewPagerHelper.bind does the binding. The imports change to match, and the old c and d imports go away. I keep the body of each override as it is: the title view is still a ScaleTransitionPagerTitleView with the same normal colour. The indicator keeps setMode(1), setLineHeight(5) and its colour, and the method still ends with setCurrentItem(index) and onPageSelected(index). I could keep the current calls and just add comments, but that would leave the code tied to names that probably do not resolve. Renaming to the public API is the only option that builds cleanly and reads clearly.

The main thing to check is the custom ScaleTransitionPagerTitleView. Once the override returns IPagerTitleView, that class has to implement that interface, probably by extending the library's colour-transition title view. It likely refers to the same odd base types, so it probably needs the same rename, and I need to look at it. Other places in the project may use the same unclear MagicIndicator names and need updating too. The Gradle dependency version also needs a look, to make sure it exposes these public classes.

For testing, I want the video screen to show one tab per entry in typeTitles, with the underline indicator in the configured colour and height. Tapping a tab should move the pager, swiping the pager should move the highlight, and the screen should open on the requested index with that tab already selected.